Two tests in the map navigation test class each repeat the same seven-line setup. It turns the GPS off, opens the map from the task detail, waits for the GPS alert, presses its settings button and waits for the alert to close. The same kind of copying shows up across the task test suite. The hall, order tab and history tests each redo the paging and empty-reply steps, or register their own adapter insert observer. I want this repeated setup written once, so that each test states only what it checks. Behaviour must stay exactly as it is.

In the map navigation test, the test that feeds a network-exception location (type 63) and the on-duty test that goes looking for the settings intent begin the same way. Each calls HallScreen.gps(false) and then openMap(detail). Each then uses TestSupport.await until ShadowDialog.getLatestDialog() is an AlertDialog whose android.R.id.message text contains "GPS". It clicks DialogInterface.BUTTON_NEUTRAL and awaits !gps.isShowing(). Only after that do the two tests differ. That makes seven identical lines in two places. If the prompt changes, for example its wording or which button opens the settings, both copies have to be edited in step.

I'll add a private helper next to openMap. It takes the detail activity and returns the TaskMapNavigationActivity once the GPS prompt has been answered. The Javadoc will say exactly that: the map opened with GPS off, its prompt answered with the button that opens the settings. I'm keeping it private in this class and not moving it into HallScreen or TestSupport, because only this test class walks through the GPS prompt. Its natural neighbour is openMap, which it calls.

Order matters here. The helper must switch the GPS off before opening the map, because the prompt comes from the activity's start. Each caller still sets its own state before the helper runs: location permissions granted, or goOnDuty, then LocationClient.setPosition and openDetail. Those stay in the tests. The awaited "GPS prompt closed" must stay inside the helper so callers get a map with no prompt on top. In the on-duty test, the later loop that looks past a permission request keeps working as it does now, because it runs after the helper returns.

Elsewhere in the suite, the same cleanup applies. The hall test and the order tab test both run the sequence of first page, second page inserted at 20, then an empty pull reply. That becomes one instance method on HallScreen, pagesThenEmptyReply, and it keeps the order tab's forced measure and layout, which the hall test's copy lacked. The adapter insert observer moves from HallScreen into TestSupport.insertStarts, so HistoryOrderTest can use it too. After that, the unused List and ArrayList imports go from the files that no longer need them.

No production code changes, so no new test is needed. What matters is that both map tests still pass and still assert the same things: needsCenter after the type-63 result, and the settings intent in the on-duty case. The paging tests should still assert "[20]" and an unchanged row count after the empty reply.